The network response handlers, including the one for the starline win history, implement callback interfaces with unclear names (m_2, l_2, n_2) and opaque method names like c and e. That makes it hard to tell which method handles a reply and which handles a failure. They should implement the standard Volley listener and error-listener contracts directly, so the request code stays readable and maintainable.

Today StarWinResponseHandler implements m_2 and l_2. Its c(response: Any?) casts the reply to String, dismisses the LoadingDialog, parses a JSON array into CompactResultItem objects and hands the list to the activity. Its e(error: n_2) dismisses the dialog, prints the stack trace and shows "Network error, please try again later." through activity.cmn. The names say nothing about their roles. I'll switch the class to Response.Listener<String> and Response.ErrorListener. That means renaming c to onResponse(String?) and e to onErrorResponse(VolleyError), and replacing the d.* imports with the Volley ones. The same conversion is happening across the other wallet and starline handlers, and I'll keep them consistent. I keep the nullable String parameter and the existing cast. That way the body's behaviour on a null reply stays as it is now.

The model setters change as well. CompactResultItem is now filled through title, subtitle, number, value, footer and label rather than gameName, gameType and the rest. I map game_name, game_type, open_pana, open_digit, winning_points and points_action onto those fields in the same order. The date is still read but not stored. I still need to confirm that CompactResultItem exposes exactly those properties, and that the adapter reading them expects this mapping. A test should feed a sample JSON array and check that each field lands in the right property. It should also check that the dialog is dismissed and the error message appears on a VolleyError.